The download-settings legacy prefs port exposes simple state as getter and setter functions. The preference repositories it wraps now expose that state as Kotlin properties. The port should match them so callers read and assign values directly, and the project compiles again.

SettingDownloadLegacyPrefsPortImpl currently wraps DownloadPreferencesRepository and TransferPreferencesRepository with getter-style functions: getCustomDownloadDir, isInternalStorageSelected, and the isLimitMobileDataEnabled/setLimitMobileDataEnabled pair. The repositories and the SettingDownloadLegacyPrefsPort interface are moving to properties. Elsewhere, SettingDownloadPlatformPortImpl already uses a var isLimitMobileDataEnabled, and it needs to read downloadLegacyPrefsPort.customDownloadDir and isInternalStorageSelected as properties. So the function calls here would stop compiling against the repositories.

I'll turn customDownloadDir and isInternalStorageSelected into read-only vals with custom getters, and make isLimitMobileDataEnabled a var whose setter assigns to the transfer repository. The getters must delegate on every read rather than caching the value in a backing field, because the stored preference can change at runtime. I still need to look for any other callers of the old get/set functions and update them. A test should check that reading each property reflects the current repository value, and that assigning isLimitMobileDataEnabled writes through to the transfer repository.